On the credit lock "learn more" screen, the TransUnion description mentions the phone number 833-806-1627, but nothing checks that the number is tappable. Users who need to call TransUnion should be able to tap the number to dial it. I want a screen test that fails if the number stops being linked.

The credit product screen tests already open activities with Screens.open and inspect the views' text, but none of them covers CreditLockLearnMoreActivity. The behaviour worth locking down is that transunionDescriptionTextView renders the TransUnion number as a link. Checking only that the string appears would pass even if the link were lost, for example if the text were set as a plain string and the spans dropped. So I'll cast the view's text to Spanned and look for a ClickableSpan over the number itself. That is more robust than asserting a particular span subclass such as URLSpan, because linkification could produce either kind.

For the check, I find the number's index, which is 12 characters long, and call getSpans over that range. If the number were missing, indexOf would return -1 and the range would be wrong. The assertion message prints the full text, so that case is still easy to diagnose. I need imports for the activity, Spanned and ClickableSpan. The text cast assumes the view holds a Spanned, which probably fits how the link is produced, but that is worth confirming.